The alarm screen's view model imports and uses a set of short, meaningless type names: wz2, vz2, n23, o43, j2, xb2, ac2, zb2, ed2, bq2 and qc2. It is hard to see that they are RxJava observables and schedulers, EventBus, ARouter, binding commands and item bindings. Maintainers must guess what each call does, for example o43.getDefault().post(...) or bq2.io(). Related view models and services are being updated the same way. I want this class to refer to these types by their proper library or project names. Its behaviour must stay exactly the same, so the code can be read, reviewed and searched.

The alarm view model works today, but every external collaborator goes through an unclear short name. The menu, sort, share, refresh, loading, record and sync handlers are all wz2 instances wrapping a vz2 whose call() does the work. The list layout is an n23 built with of(17, 2131493063). Events go out through o43.getDefault().post and postSticky. Login navigation goes through j2.getInstance().build(...).withInt(...).navigation(). getData builds its pipeline with xb2.create and an ac2 whose subscribe receives a zb2 emitter. It runs subscribeOn(bq2.io()) and observeOn(qc2.mainThread()) and consumes the result with an ed2.

The method names give each type away: create/subscribe/onNext/onComplete, io(), mainThread(), getDefault().post/postSticky, build(...).navigation(), and of(variableId, layoutId). That makes the mapping clear. ac2 is ObservableOnSubscribe, zb2 is ObservableEmitter, xb2 is Observable, ed2 is Consumer, bq2 is Schedulers and qc2 is AndroidSchedulers from RxJava. o43 is greenrobot's EventBus, j2 is ARouter, and n23 is bindingcollectionadapter2's ItemBinding. vz2 and wz2 stay project types, which I will call BindingAction and BindingCommand. The sibling files use the same mapping: TimerViewModel, AnniversariesViewModel, and ThemeService with its RxJava, EventBus and ARouter imports. Keeping this class in line with them matters, so one name means one thing across the codebase.

I could add a comment next to each cryptic import, or a local wrapper. Neither removes the need to decode every call site. Both would also leave this file out of step with the others. Replacing the imports and the type references in place is the smallest change that makes the code read like what it is. There is no behaviour to redesign, so I will leave every method body alone apart from the type name at each use.

Several things must stay exactly as they are. The itemBinding variable id 17 and layout id 2131493063 stay untouched. The GetEvent codes 9, 8 and 10 stay. The sticky posting of UpdateAlarmTaskEvent for both the alarm-clock branch and the anniversary branch stays, along with the setAutoRefresh(isDeleteAll) call. The "/app/activity/userlogin" route with from=0 stays. The io-then-main threading in getData stays. The field visibilities remain as well: permissionsCommand and closeSectorMenuCommand stay private and the rest stay public. The generics on ObservableOnSubscribe<AlarmData>, ObservableEmitter<AlarmData> and Consumer<AlarmData> must match the old declarations, or the subscribe and accept overrides stop compiling. The throws Exception clauses must stay on them too.

Beyond this file, the project's BindingCommand and BindingAction types need to exist under the unnamed package with the same constructor and call() shape as wz2 and vz2. Every other user of the old names has to be switched at the same time, or the build breaks. The real library artifacts also need to be on the classpath: RxJava 2 with RxAndroid, EventBus, ARouter and bindingcollectionadapter2. This probably needs a check in the build configuration. Any layout XML that binds these commands refers to them by field name, which stays the same, so the bindings should be unaffected.

The main check is that the module compiles with no remaining references to the old short names in this class. Beyond that, a test should pin down the following. sortCommand, shareCommand and refreshCommand post GetEvent 9, 8 and 10 and close the menu. Deleting an alarm clock or an anniversary posts a sticky UpdateAlarmTaskEvent. getData delivers its AlarmData on the main thread after it is read on the io scheduler. The simplest way to test the threading is to swap both schedulers for trampoline through the RxJavaPlugins and RxAndroidPlugins hooks and assert the rebuilt alarmItems.